The comments in the data binding mapper class no longer match the code. Internal layout ids now run from 1 to 113, but the class header, the notes on several constants and the worked example in the dispatch switch still say the range ends at 98, that bindings come from two helpers, and that going past 100 layouts would need a third helper. Anyone adding a layout reads these comments to pick a number and the helper that owns it, so the comments need to describe the current range and blocks correctly. Behaviour should not change.

The class maps R.layout ids to internal ids through INTERNAL_LAYOUT_ID_LOOKUP. It creates bindings in helpers that each own a block of 50 internal ids, and the switch picks the helper with (id - 1) / 50. The constants already go up to 113; LAYOUT_VIEWOPTIONSFLIGHTFLEX is 113. The prose has not kept up. The header says ids run from 1 to 98 and that bindings come from two helpers. The note on the id-type constants says the ids run without gaps up to 98. The note on LAYOUT_WIFICARDLAYOUT calls 98 the highest id and the layout count. The switch comment says an id of 101 or more would fall through to null and would need a third helper. With ids up to 113, each of those statements is now wrong.

The cause is plain drift. Layouts 99 to 113 have constants, but the explanations still describe a 98-layout module. The header itself says adding a layout takes four matching edits, and a maintainer trusts these comments to choose the right helper. Stale numbers could lead someone to think ids above 100 are unsupported, or to put a case in the wrong switch. I only want to fix documentation, so I'm not renumbering or restructuring anything.

I'm going through each comment that quotes a bound and deciding which bound it means. Where a comment talks about the overall range, as in the header, the gapless-id note and the note on the order of the 64/65 declarations, the upper bound becomes 113. Where it talks about the second helper's block, the bound is that block's end and not the highest id. So the note on 51 and the note on 64 should say 100, because the 51-to-100 block belongs to internalGetViewDataBinding1. The header changes from "two helpers" to "three." The note on 98 keeps its worked arithmetic, (98 - 1) / 50 = 1, but drops the claim that 98 is the highest id and the layout count. The switch example now says ids 101 to 113 give 2 and go to the third helper, and that only an id past 150 would match no case.

Before I write "three helpers" and "go to the third," I still need to confirm that the switch really has a case 2 and that a third helper holds cases for 99 through 113. If it doesn't, the fix is code, not comments. I'm inferring that it exists because the constants reach 113 and the lookup would otherwise return null for those layouts.

There is one loose end. The comment on INTERNAL_LAYOUT_ID_LOOKUP will say it is sized for the 113 layouts, but the constructor argument still reads 98. The comment itself says the number is only a starting capacity and the SparseIntArray grows, so nothing breaks. Still, the comment and the argument now disagree, and that deserves a separate look. Another option would be to word the comment so it names no count, but I'm keeping the concrete figure to match the rest of the class.

Since only comments change, nothing new needs testing. It would still help to pin the facts the comments claim, so the prose can't silently drift again. A test could check that the internal ids form the gapless set 1 to 113 with no duplicates. It could also check that a layout whose id falls in 101 to 113, such as the one mapped to LAYOUT_VIEWOPTIONSFLIGHTFLEX, gets a non-null binding from the mapper. Checking ids at the block edges, 50, 51, 100 and 101, would confirm that each one reaches its expected helper.